The install-log reporter relies on unreadable one-letter RxJava names: the type `e`, the operators `.a(...)` and `.b(...)`, and `Schedulers.b()`. Nobody can tell from the code which thread the request runs on or where the result arrives. The reporting flow should use the standard RxJava names so the behaviour can be checked and maintained, and should work exactly as it does now.

Right now InstallLogReporter builds the reportInstallLog request with a chain the reader has to guess at. The chain is `e<Response>`, then `.a(RxSchedulers.transformer())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `observable.a(success, error)`. Going by the argument types, these read as compose, subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe. The surrounding files are being moved to `Observable`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe` the same way. So I rename in place and keep the order of operators exactly as it is, instead of reordering to match other call sites where compose comes last.

The behaviour has to stay the same. The transformer still runs first, the success path still calls onInstallLogReported, and errors still go to onReportError, so the flag stays unset. The outer catch of Throwable also stays. The import changes from `io.reactivex.e` to `io.reactivex.Observable`. A test should check that a successful response reaches onInstallLogReported on the main thread, and that an error leaves the reported flag unset.